The Explore screen for TV is out of step with the rest of the TV UI. Its type, sort, genre and year filter rows draw their options with a local chip instead of the shared TV chip component, so they can look and behave differently from chips elsewhere. Each poster tile in the results grid is also written inline in the screen, unlike the home rows, whose card bodies now live in separate pieces. I want the filters on the shared chip and the grid tile pulled out of the screen, with no change to what users see or can do.

Today `ExploreTvScreen` builds three `FilterRow`s from a plain `Chip`. The "Tipo" row holds "Filmes" and "Séries", a spacer, and one chip per `SortOption`. The "Gênero" and "Ano" rows are keyed by genre name and year label, and their comments require those to stay unique. Below that, the results grid keys each item as type-plus-id and builds a `GridCard` inline. That call passes title, poster, palette, index, total, a `stableAvgBadge` of the vote average, favorite and watched flags read from the store, a "Série" or "Filme" kind, and a favorite toggle. The toggle maps the primary genre through `PROFILE_GENRE_IDS` with an empty-string fallback, then shows a success or info toast.

Swapping `Chip` for the shared `TvChip` is a direct replacement at every call site. Each call keeps the same `onClick`, `selected` and `label`, and the "Filmes" chip keeps the `typeFocus` requester so focus can still land on the type row. The chip calls go through `vm.setTv`, `vm.setSort`, `vm.setGenre` and `vm.setYear`, so `ExploreViewModel` has to expose those four methods. `setGenre` takes a nullable id.

For the grid tile I follow the shape the home rows now use. `HomeRowCardContent` and `Top10CardContent` are plain functions that return a composable lambda rather than classes implementing the function type. I considered leaving the tile inline or writing a class with a composable `invoke`, but that would keep Explore unlike its neighbours. The new tile function takes the item list, palette, store, toaster and click callback, and returns a lambda invoked with the item scope and the index. The item key moves into a small keyed helper over the same list.

The risky parts are in what moves out of the screen. The key must still join type and id, because a movie and a series can share an id, as the existing comment says. If the helper dropped the type, the lazy grid would throw on duplicate keys or reuse the wrong tile. The tile must also keep the exact `index` and `total` values, since `GridCard` probably uses them for edge focus. The favorite and watched lookups must keep using "tv" or "movie" as before. The favorite toast must keep its Portuguese wording, "adicionado aos favoritos" and "removido dos favoritos", and its choice between `ToastKind.SUCCESS` and `ToastKind.INFO`. Items whose genres map to nothing should still be saved with an empty genre. I also need to check that the store and toaster passed in are the same instances the screen used before.

A test should pin down that a movie and a series with the same id get different keys, and that same type plus same id gives the same key. It should also check that toggling a favorite from the grid writes the right content type and genre fallback and shows the correct message and toast kind for both directions. For the filters, selecting "Séries", a sort option, a genre or a year should move the `selected` state to that chip and call the matching view-model setter. The first type chip should still take focus through `typeFocus` when the focus signal fires.